When replying to or forwarding a PGP-encrypted mail, the quoted text comes only from the mail's stored body file, which holds the encrypted content. Users would see ciphertext or nothing useful. The quote should use the decrypted body the app already has, so replies and forwards read properly.

Today QuoteMailLoader builds a QuotedMail through an Rx chain. It picks a source for the mail id and passes the MailEntity to QuoteMailLoaderQuotedMailFactory. The factory always reads the body file into memory as UTF-8, and a null or missing file makes the Single fail. For a PGP mail, the caller already holds the decrypted text, probably from the reading view. The file is the wrong source for that case.

I'd rather not add a second quoting path that duplicates the factory's header, date and remote-id handling. So I give the factory an optional body that, when present, replaces the file read. I also expose a synchronous quoteMail on the loader that takes the entity, the mail id, the action and that body. The default of null keeps every existing caller reading from the file. A test should pin two things: a supplied body is quoted verbatim even when the file is missing, and leaving the body out still reads the file. Callers in the PGP send flow still need a look. MailSender now accepts a nullable QuotedMail.